The signing helper and many other helpers post handler messages using bare numbers (1, 4, 6) for start, failure and result. These codes are unreadable and easy to mistype or let drift from what the handler expects. We want the message codes to read by meaning, with no change in behaviour.

Right now `getSignatureFile` in `SignConfirmHelper` sends message 1 when work starts. It then runs `signConfirm` on `StThreadPoolUtil` and sends 4 if the result is null, or 6 with the `SignConfirmResult` otherwise. The same 1/4/6 pattern is repeated across the record, init-sign, order-create and query helpers. Nothing at the call site says what those numbers mean. The handler that consumes them has to agree on the values by convention alone.

I'll use named constants on `BaseHandler`: START, FAILURE and RESULT. I'll apply them in this helper and in its sibling helpers together, so the pattern stays uniform. Leaving some helpers on raw numbers would keep the same ambiguity. The constants must keep the exact values 1, 4 and 6, because the handler's switch probably still matches on those values. A check that the constants equal the old numbers, plus a test that a null `signConfirm` result produces FAILURE and a non-null one produces RESULT carrying the object, would pin the behaviour down.